When the update server answers the download with anything other than HTTP 200, the existing local data file (such as citylist.dat or nationdata.dat) is deleted anyway and no error is reported. A failed update should leave the old file in place and report the failure.

Right now the thread deletes the existing file whenever it is a regular file, before it checks the response code. The stream is then opened in append mode only when the code is 200. If the server returns any other status, the old file is already gone, nothing replaces it, and mError is left unchanged. Callers probably read mError as success, so the app loses its data without any sign of a problem.

I'll make the deletion depend on the same 200 check, so the file is only removed when new content is about to be written. I'll also add an else branch that sets mError to 9, the value already used for the parse failure inside the 200 path, and correct the comment that says other statuses leave mError unchanged. Calling getResponseCode twice should be fine, since the connection caches the result.

A test should serve a non-200 status and check two things: the pre-existing file survives and mError becomes 9. A second test should confirm that a 200 response still replaces the file instead of appending to it.